Real-name step 1 asks the user to scan the ID card twice, once from the front photo and once from the back photo, and neither scan does what it should. The name, ID number and address read from the front are not filled in, and both photo slots end up holding the back side. One scan should read the front and then the back. It should fill name, ID number and address from the front and put the two different images into their own slots, so the user types less and submits correct photos. The shared test helpers need to follow the new flow.

Today the test helper `scanIdCard(caller, view)` clicks a photo view, starts `MyIDCardActivity` with the captured intent, and feeds it only a back-side `IDCard` with one blank bitmap before passing the result back. `realNameStep1` types the name, ID, e-mail and address by hand, then calls the helper twice, once for `rn_iv_front` and once for `rn_iv_back`. That mirrors the activity's current behaviour, where the request code decides the slot. The scanner finishes only after a two-sided scan, though, and it returns just the back card and the back image. So the front slot really holds the back, and the front fields are never filled from the scan.

The activity is moving to a single request. `MyIDCardActivity` keeps the front card and image and returns them in `com.sensetime.card.frontResult` and `com.sensetime.card.frontImage`, alongside the existing back image. `onActivityResult` fills the three fields from the front result and sets both images. The helper therefore has to drive a real two-step scan. It calls `onCardDetected` with a front `IDCard` built from a given name and ID number, and then with the back card. So the signature gains `name` and `idNo`, and every caller must pass them. Other test classes probably use it too, and they all need checking.

The front and back bitmaps must differ, or a test cannot tell whether the slots were swapped or duplicated. Two fresh ARGB bitmaps are identical, so I erase the front one to white and leave the back one untouched. After JPEG compression the two encode differently. I also keep the fixed front fields, "女", "汉", a 1949 birth date and the 建国路1号 address, so that the address check has a known value.

`realNameStep1` then shrinks to one `scanIdCard` on `rn_iv_front` with the given name and ID, plus typing the e-mail, because name, ID and address now come from the scan. It still waits for `rn_tv_location` before clicking next. The scan test should start from the back view to show that either view starts the same scan. It should check both toasts, the three filled fields and the front drawable, and check that the `cardFront` and `cardBack` extras passed to the next step differ, with a non-empty back.